Searching by hospital name in the hospital locator crashes when the centres model has loaded but its list of centres is null, for example when a response comes back with no centres. Such a search should report no match rather than crash.

Both openHospitalByName and openHospitalContaining only check that hospitalCentersModel is non-null before looping over hospitalCentersModel.getCenters(). If the model exists but getCenters() returns null, calling size() throws a NullPointerException. That can probably happen when the centres payload is missing from the data behind the model. Both methods already fall through to a "not found" result when the model itself is null, so the simplest fix is to widen that same guard to also require a non-null centres list. The null list then follows the existing no-match path and returns false, and searchBtnPressed can carry on with its fallback.

I prefer this to substituting an empty list inside the model. That would mean changing the model class and might affect other callers, and I don't want to assume how they treat null. An empty list still just skips the loop. A test should call both lookups with a model whose centres are null and check that they return false without throwing. It should also check that a populated list still matches as it does now.